Several Java classes reach the shared helpers on AppUtils (copying database files, widget update broadcasts, opening the store page, sharing the app, support email, date formatting, default categories, subscription period text) through AppUtils.instance. This does not match how AppUtils exposes its companion to Java, so these call sites probably fail to build or at least rely on an access path the class does not clearly offer. Every Java caller should reach those helpers in one consistent, supported way. Nothing the user sees should change: backup, restore, theme switching, rating, sharing and contact should behave exactly as they do now.

In this activity the backup path copies tasks.db and its -shm and -wal files with AppUtils.instance.copyFile. The dark-mode checkbox sends the CHANGETHEME widget broadcast through AppUtils.instance.sendWidgetUpdate. The rate, share and contact buttons call openPlayStore, shareApp and sendSupportEmail on the same reference. Some callers elsewhere even declare a local of type AppUtils.Companion and assign AppUtils.instance to it. So the helpers probably live in a Kotlin companion object, and Java's standard handle for that is the static Companion field. Whether an `instance` member really exists on AppUtils is unclear, and the typed locals suggest the code expects the companion itself. I'll point every Java caller at AppUtils.Companion and leave the method names and arguments untouched.

I'm not marking the helpers @JvmStatic or adding an `instance` alias, because that would change AppUtils rather than its callers. RatePreferences is different: Java callers such as this activity use RatePreferences.instance.setFlag, so that stays as it is. For consistency, the Kotlin widget factory and MainActivity should drop their aliased imports (RatePreferences.Companion as RatePreferences, TaskModel as TaskModelBeta, Category as CategoryModel). They should use the plain names and reach flags through RatePreferences.instance too, the same way Java does.

The other Java users need the same swap: the restore listener's three copyFile calls, DatabaseProvider's seeding callback, SkuAdapter's two price/period blocks and RemindersTest's formatDate calls. Other files probably still need a search for any remaining AppUtils.instance. Behaviour must not move. RemindersTest already pins formatDate through the reminder roll-over, checking one "Stretch" task for today and the notification title. It should pass unchanged once it compiles, and that is the main check. A clean build of all Java callers is the real proof.